The drug-adding screen calls its helper libraries through short, unclear names: `k.i`, `k.e`, `m.a`, `ToastUtils.s`, `h_2.g`, `gridLayoutManager.Z`/`w2`, `rvMedicineEdit.k1`, `keyboardFragment.d2`, a `j0().l().q().h()` chain, and `EventBus.getDefault().k/o/q`. Nobody can tell what these do, and they don't match the libraries' documented APIs, so the code is hard to maintain and may not build against the published dependencies. Every call should use the libraries' real, readable names. What the screen does must not change: scrolling, the keyboard and number pad, toasts, logging, the JSON sent for the legality check, and event posting.

The activity does a lot of small UI work through helper libraries, but almost every call uses a one- or two-letter name. For the soft keyboard it calls `k.i` on the search field, `k.e` on a view, `k.d` on the activity and `k.g` as a visibility check. It logs through `m.a`, shows toasts with `ToastUtils.s`, and serializes the medicine list with `h_2.g` before `checkLegal`. On the RecyclerView side it uses `gridLayoutManager.Z` to fetch a row view, `w2` for the last visible position, and `rvMedicineEdit.k1` to scroll. The number pad is dismissed with `d2` and shown through `j0().l().q(R.id.fl_customer, keyboardFragment).h()`. EventBus is driven through `k`, `o` and `q`. None of these names says what it does, so every reader has to look up each call.

The fix is to move each call site onto the documented method of the same library: `KeyboardUtils`, `LogUtils`, `ToastUtils.showShort`, `GsonUtils.toJson`, `findViewByPosition`, `findLastVisibleItemPosition` and `scrollToPosition`. The fragment becomes `dismiss`, and the transaction becomes `getSupportFragmentManager().beginTransaction().replace(...).commit()`. EventBus becomes `post`, `register` and `unregister`. I could add local wrapper methods that keep the short names and call the real API inside. That would only hide the problem behind another layer. Renaming at the call site keeps the code readable and matches every example in each library's documentation. The same treatment is due in the other screens that use these names, for example `MedicineListEditActivity`, `PersonalRecipeEditActivity` and `ClassicalPrescriptionFragment`. Otherwise the project stays split between two naming styles.

Each mapping has to keep the exact behaviour, so I take them one at a time. `k.e(etInputMedicineName)` takes a view, so it maps to `KeyboardUtils.hideSoftInput(view)`. `k.d(this)` takes the activity, so it maps to the activity overload. `k.g(this)` guards that hide, so it has to be `isSoftInputVisible`. For the log line I pick `LogUtils.i`. The exact level of `m.a` is unclear, so that choice is probably fine, but I should confirm it against the library version in the build.

The most delicate spot is the adapter data observer. It currently overrides a method named `a()` and calls `super.a()`. If the framework's callback is `onChanged()`, that override may never be called, and then the scroll-to-last-row and the delayed `checkLastItemQuantity(count)` never run. Renaming it to `onChanged()` is what ties the logic to list refreshes. Its early return when `count < 1` and its 300 ms delay stay as they are. In the keyboard-open handler, `count` is the last index, or -1 for an empty list. The condition still needs `isOpen`, a last visible position different from `count`, and `count > 0`. Only the position lookup, the log call and the scroll call are renamed, so a single-row list is still never scrolled there.

Beyond the renames, nothing should change. The toast texts stay the same, including "只能输入汉字,英文，数字", "请输入药品剂量" and the per-medicine quantity message. `finish()` still stops at the first row with an empty or "0" quantity and otherwise posts `data` before calling `super.finish()`. Registration stays in `onCreate` before `initViews`, and unregistration stays in `onDestroy`. The `synchronized (lock)` block around the dose edit in `onTipAction` keeps its null checks on the row and the `EditText`.

A test should confirm several things. Refreshing the adapter scrolls to the last row. If that row has no quantity or "0", the number pad opens after the delay. Confirming an empty or "0" dose shows the toast and leaves the pad open. The system keyboard is hidden before the pad is shown. Finishing with all quantities filled posts the list exactly once on EventBus. Opening and closing the screen leaves no subscriber registered. The JSON sent to `checkLegal` should match the list's fields.